The DAO session caches every loaded entity for the life of the session, so loading a row twice returns the same object. There is currently no way to drop that cache. Code and tests that write rows and then want to read them back fresh from the database just get the cached objects again. Provide a way to forget the session's cached entities, so that later loads read the rows from the database again.

Right now the session builds each DAO's config through a static helper. That helper wraps the config for the given db and DAO class, sets up a Session identity scope, and hands the config back. Nothing keeps hold of those configs, so once the constructor finishes the session has no handle on its identity scopes and can't empty them. I'll turn the helper into an instance method. It will record each inner DaoConfig in a list on the session, and a public clear() will walk that list and clear each identity scope. I prefer this to asking each DAO for its scope, because every DAO's config already goes through this one helper. The list is a field initializer, so it is created before the constructor calls config.

Clearing only drops the cache. A load after clear() should build a new object, and a second load should return that same object again. A test should insert a row, call clear(), load it, and check the fields come back from the database. It should also check that loading twice after clearing still gives the same object.